The alert models behind the circuit edit screen name their fields inconsistently with the rest of the UI layer. Title and message carry a resource-style suffix, and the confirm dialog's two buttons are named after "confirm" and "dismiss" rather than what they show. The alert fields are being renamed across the project, and the edit screen has to use the new names so it keeps compiling. The error and delete-confirmation dialogs must look and behave exactly as they do now.

The edit circuit screen shows one of two dialogs through `ConfirmDialogKt.showConfirmDialog`. For an error alert, it resolves `error.titleRes` and `error.messageRes` with `f4_2.J` and passes null for both button texts. For `Alert.Confirm`, it resolves `confirm.titleRes` with `f4_2.J`. It formats `confirm.messageRes` with `f4_2.K`, using the current value of `nameState` as the only format argument. It resolves `confirm.confirmRes` and `confirm.dismissRes` for the buttons. The alert fields are probably being renamed to `title`, `message`, `confirmButtonText` and `cancelButtonText`, which breaks these references.

I'll point each access at its new name and change nothing else. The lookups through `f4_2.J`, the `f4_2.K` call with the name argument, the click handlers, and the trailing flags 44 and 64 all stay as they are. Since `f4_2.J` still does the lookup, the renamed fields probably still hold resource ids rather than ready strings. I should confirm that, because passing the wrong kind would fail quietly. I won't add a compatibility layer that keeps the old names alongside the new ones. Any other screens that read these alert fields need the same edit, which I still need to check. A test should show that both dialogs render the same title, message and button texts as before. It should also show that the delete message still includes the circuit name, and that the error dialog still uses default buttons.